The app cannot obtain the new sign-in client from its dependency graph yet. Neither the coroutine form nor the Rx form the existing screens use can be injected. As a result, nothing in the app hears about user events. When the service signs a user out during a token refresh, the app's stored access goes stale and is never re-checked. Analytics ids also have no background path to the service.

Wanted: the sign-in client is injectable in both forms and backed by one shared state. Its sign-out events reach the app so the access check runs again, and analytics ids are sent in the background.

Today this module binds only a handful of boundaries: stream concurrency, the network error converter, and the content-access, group-authorization and drop-content providers. Each provider is bound straight to the single `SignInService` singleton built from `authConfig.authGroup`. The coroutine `AuthSuiteImpl` and its pieces have `@Inject` constructors, but they depend on interfaces that nothing binds. These include `AccessDataService`, `FreePreviewService`, `WatchlistService`, `AnalyticsIdsService`, `EventsPublisher`, `AccessTokenRepository`, a `JsonParser.Factory` and a `CoroutineDispatcher`. So the graph cannot build a client, and the app-side events listener that asks for the Rx `AuthSuite` has nothing to receive.

For the service-facing boundaries I follow the pattern already in the module and `@Binds` each one to `SignInService`. One object then plays all the backend roles, the same way it already does for content access. That keeps a single sign-in state instead of several half-copies. For the internal interfaces I bind each `Impl` to its interface. `EventsPublisherImpl` and `AccessTokenRepositoryImpl` are `@Singleton` themselves, and that matters. The repository publishes `UserEvent.SignedOut` when a refresh fails with `INVALID_TOKEN`, and that event has to arrive on the same publisher the client exposes as `events`.

For the Rx form I could write a separate Rx implementation and bind it. That would create a second graph of state, so a sign-out seen by one would never reach the other. Instead I provide the Rx `AuthSuite` as a `@Singleton` built by calling `toRx()` on the injected coroutine client. The adapter wraps each area and turns the events `Flow` into an `Observable`, so both forms share one publisher. The plain `toRx` import sits next to the existing aliased `operationsToRx` and `mvpdToRx`. Kotlin resolves by receiver, so I expect no clash, but the build will confirm that. The coroutine `AuthSuite` needs an alias for the Rx one (`RxAuthSuite`) because both names are the same.

The smaller providers need some care. I build the `JsonParser.Factory` as a singleton over one Moshi instance with the Kotlin reflection adapter, so the adapter setup is not rebuilt per injection. `SdkIntegrationConfig` comes from the same `authGroup` as the service. `NetworkServicesFactory` wraps the service for plugins. The dispatcher binding is an unqualified `CoroutineDispatcher` returning `Dispatchers.IO`. If another module already provides an unqualified dispatcher this will be a duplicate binding, so that still needs a look. The analytics preferences are qualified with `@Named(ShouldSendDecisionMaker.PREFERENCES)` so they don't collide with any other `SharedPreferences` in the graph.

The analytics worker cannot be constructor-injected by WorkManager. I contribute an `AnalyticsIdsSenderWorker.Factory` into the `RalleriaWorkerFactory` map under its class key. That map probably already has a consumer, which I should check. `EventsPublisherImpl` has no replay, so events emitted before anyone subscribes are lost. Elsewhere, `AuthSuiteEventsPublisherImpl` therefore has to be started at first start-up, and `SignInService` has to implement every newly bound boundary.

Tests should pin down a few things:
- The Hilt graph compiles.
- A `SignedOut` published through `EventsPublisher` appears on the injected Rx client's `events`.
- A refresh refused with `INVALID_TOKEN` publishes the event and yields a freshly generated token.
- A refresh with a stale token returns the current one without calling the service.
- The same analytics ids are sent only once, and changed ids are sent again.